The view model behind the friends screen is called CodeInputViewModel, although it handles the whole friends screen: friend lists, removing friends, copy messages and the code entry. The name misleads anyone reading the screen code. The type should carry a name that matches its role, so it is found and understood quickly.

In this file, the friends route in ScreenContent draws DictionaryUi.TitleBar with the title "دوستان". For its actions slot it casts the incoming data to CodeInputViewModel and passes it into FriendsScreenSlots. The same class also loads friends through LoadFriendsJob, runs friend actions with runFriendAction, shows messages with showMessage, and holds the isLoading and code state. The code entry is only one part of its job, so the old name describes it poorly. I am renaming the class to FriendsViewModel rather than splitting it up, because the callers use it as one object and a split would change behaviour.

This file only needs its import and the cast updated. The other callers need the same edit: ActionAdapter cases 11 and 12, ActionRunner cases 6 and 7, and ActionLambda cases 14 and 15. Local variables named codeInputViewModel can keep their names for now. Behaviour should stay identical. A check that the friends screen still opens and shows its title bar, and that the code actions still dispatch, is enough.